When an ad slot is rebuilt for display, the outcome of showing the dialog is thrown away, so callers always get the default result even when the dialog fails or succeeds. The horizontal offset is also carried through an ambiguously named setter. Callers need the real show result, and the offset should be clearly horizontal.

In the dialog branch of AdDisplayAdapter, the code copies settings from dlgRequest into a fresh request, calls showDialog(newRequest), and ignores what it returns. The method evidently tracks a result in rtValue, so whatever rtValue holds at that point is what gets reported, not the dialog's actual outcome. The fix is to assign showDialog's return to rtValue so the caller sees it. I should check what rtValue starts as and whether the non-dialog branch sets it in a similar way, so both paths report consistently.

Both branches also pass slot.getOffsetX() into setOffset. That name hides the fact that only the X axis is being carried. I am switching both call sites to setOffsetX, which probably means adding or renaming that setter on the request type and updating any other callers of setOffset elsewhere. A test should check that a failing or succeeding showDialog is reflected in the returned value, and that the X offset from the slot reaches the new request unchanged.